Avatar and thumbnail loading in the adapters and dialogs goes through a numbered method, displayImage3, on the image helper. One adapter even uses a separate ImageDisplayHelper class. Every caller should load images through the helper's plain displayImage entry point, so that image display is consistent and the numbered variant can be retired.

The approval user row currently loads the portrait with ImageLoaderHelper.getInstance().displayImage3(item.portraitUuid, avatar, avatarOptions). It then shows realName when that is present and falls back to userName. The same numbered call appears in the cc-user, doc, department, branch, operation-log, progress and preview adapters and dialogs. PatrolHistoryAdapter still goes through ImageDisplayHelper for both createDiskOptions and the display call. I want one name for this, so each site moves to displayImage with the same three arguments.

In this adapter the change only touches that one call. The realName/userName fallback and the explicit empty-string reset for the "(已离职)" mark stay as they are. Before touching the other files, I need to confirm that displayImage takes a uuid, a view and DisplayImageOptions, and that it resolves the uuid the way displayImage3 did. A plain URL loader would leave avatars blank. A test should check that a portrait uuid still resolves to an image and that a null or empty uuid falls back to the options' placeholder.